The track renderer uses two public static values for how far ahead checkpoints and opponent cars are laid out across the drawn road lines. Their names, `newEnemSpace` and `pcEnemSpace`, are unclear and say nothing about what they measure. Readers of the checkpoint bar code and the car placement code, including its wrap-around handling at the finish line, have to look up the definitions to follow the logic. Please give both values clear names that say one is the checkpoint range and the other the car range. Rendering behaviour and the computed values must not change.

Two public static ints come from the line count and a per-line spacing. `newEnemSpace` is `(noOfLines - 1) * checkpointSpacing` and `pcEnemSpace` is `(noOfLines - 1) * carSpacing`, with spacings of 50 and 15. The doc comment says this gives 300 and 90. The first value limits where the checkpoint bar is placed: it is passed to `findSegment` for `barSegments[0]`, and the bar is drawn only while `distance < newEnemSpace && distance > 0L`. The second value does more work. It goes to `findSegment` for each car with `sP >= -rDN`, and it also bounds the two wrap-around branches that work out `sP`, the distance to a car when the car or the player has just crossed the lap boundary, using `RaceGame.trackLength`.

The problem is only the naming. Nothing here concerns enemies or "new" spaces. The values are the distance each kind of object can be mapped onto the drawn lines. The sibling fields are already called `checkpointSpacing` and `carSpacing`, so `checkpointRange` and `carRange` sit naturally next to them. Each range is its spacing multiplied across the line intervals.

I could also make the fields final or private, or drop them and write the products inline at each use. I'll leave those alone. The fields are public, so another class may read or even assign them, and I shouldn't change visibility or mutability as part of a rename. Writing the products inline would copy the same expression into several places, including the long wrap-around conditions, and that hurts readability, which is the thing I'm trying to fix. A plain rename keeps the values, their types, their initialisation order and every comparison exactly as they are.

I have to catch every occurrence. That means the four uses of the car range in the wrap-around conditions, the `findSegment` calls for the bar and the cars, the bar's distance check, the doc comment above the fields, and the inline comment that names the old identifier next to the 6 × 50 = 300 note. I'll leave the Spanish comment about the finish line as it is. Since the fields are public, I still need to search the rest of the project for `newEnemSpace` and `pcEnemSpace` to make sure nothing outside this class uses them. If something does, it has to be renamed in the same step or the build breaks.

Behaviour should stay identical, so a test only needs to pin down that. It should check that the checkpoint range still equals `(noOfLines - 1) * checkpointSpacing` and the car range `(noOfLines - 1) * carSpacing`, which the comment gives as 300 and 90. It should also check that car distances around the lap boundary give the same `sP` as before. That covers a car just past the line while the player is within the car range of the end, the reverse case, and values exactly at the inclusive `<= carRange` bound against the strict `>` on the other side.